When an evaluation's media limit is set to 1, the photo album fragment breaks while its view is being created. It should open normally and let the user pick that one item. Today, evaluations limited to a single photo or video cannot be used at all.

initPhotoPicker registers the multi-select launcher in onCreateView with PickMultipleVisualMedia(getMaxSelectCount()). That contract takes no limit below 2. When setEvaluateMax(1) is in effect, the registration itself fails, before any picker is ever opened. A limit of 1 goes through the single picker anyway, so the multi-select launcher is never used in that case. Both launchers still have to be registered before the fragment starts. I clamp the value passed to the contract with Math.max(getMaxSelectCount(), 2) instead of skipping registration, which would leave pickMultipleMedia null and need guards elsewhere. I also note the single-picker routing in the comment.

The test helper's default for EXTRA_PICK_IMAGES_MAX changes from 0 to 1, because the single picker's intent probably carries no such extra. A new case with max 1 should check that an evaluation of one goes through the single picker and still reaches the tagged listener. The existing case with 3 should keep passing.